The settings tests for changing the password and logging off borrow their sign-in steps and their polling helper from the login screen's test class. Each test class also starts and stops its own stub backend. This makes the settings tests depend on another test's internals and on the login screen's UI flow. Any change to the login tests can break them, and several classes each managing a server is fragile when the app reads the server address once. Settings tests should get a signed-in user and a way to wait for async results without relying on another test class.

Right now ChangePwdActivityTest starts its own StubServer in a @BeforeClass via StubServer.startForApp() and stops it in an @AfterClass. Before each test, it builds the account by hand. It names the user from the store's user count, calls createAccount, and sets passwordMd5 to the md5 of "secret1". It then drives the real login screen through LoginActivityTest.typeLogin and polls with LoginActivityTest.await until the settings manager reports a logged-in user. Every test method declares throws Exception only because await can throw InterruptedException.

This couples the settings tests to LoginActivityTest. They need its public static helpers, so those helpers cannot shrink to package scope. A settings test also fails whenever the login screen's form or the Facebook provider setup changes, even though it is not testing login. The server lifecycle is a second concern. The comment says the server has to exist before ERApplication reads englishradio.server. If the application reads that setting once per process, each class starting and stopping its own server probably leaves later classes pointing at a stopped one.

I plan to move the shared pieces into a small test helper, testing.SignIn, outside either package. SignIn.server() hands back one server that any class can ask for. The @BeforeClass calls it so the server still comes up before the application reads its address, and the @AfterClass stop goes away. SignIn.signIn(name, password, nickname) creates the account, sets its password, signs the user in and returns the Account, so the test keeps the reference it checks passwordMd5 and sessionId against. SignIn.waitFor replaces await. I want it to avoid checked exceptions so the throws clauses can come off the test methods. I could have kept calling typeLogin from the shared helper, but then the helper would still depend on the login package. How signIn establishes the session without the login UI still needs to be settled inside SignIn itself.

There are a few edge cases. With one server shared across classes, the store is no longer fresh per class, so a fixed email would collide. Deriving the name from SignIn.server().store.users.size() keeps each test's account unique. The account now also gets the nickname "Dan", which the old setup never set. LoginActivityTest has to change alongside this. Its server comes from SignIn.server() too and its @AfterClass goes. Its await, awaitIf and account helpers go, and typeLogin and startFacebookProvider can drop to package-private. I still need to check for any other test that imported those helpers.

The tests keep the same behaviour checks. A correct current password leads to the screen finishing, the stored hash becoming the md5 of "secret2", and the password_changed toast. Logging off clears isLoggedIn, nulls the account's sessionId and finishes LogoffActivity. A wrong current password shows invalid_current_password, leaves the hash at the md5 of "secret1" and keeps the screen open. These should pass unchanged on the shared server, run in any order with LoginActivityTest, and the settings tests should compile without referring to LoginActivityTest at all.